The viewer activity crashes with a NullPointerException when the menu button isn't present in the inflated layout. It happens both at setup, when the click listener is attached, and whenever the menu is shown or hidden. The screen should open and work normally with or without that button.

Right now the activity calls mBtnMenu.setOnClickListener unconditionally during setup. showMenu(boolean) also calls mBtnMenu.setVisibility without checking for null. mBtnMenu is probably obtained through a findViewById lookup, and some layout variants likely omit the menu button, so the field ends up null. The first dereference then crashes the whole activity. I could force every layout to include a hidden button, but guarding the field at the two places it is used is smaller and keeps layouts independent of this code.

At setup I'll attach the listener only when mBtnMenu is non-null. In showMenu I'll return early when it is null, so both the show and hide branches are skipped. Any other uses of mBtnMenu elsewhere in the class still need a look. A test should launch the activity with a layout lacking the button, confirm no crash, call showMenu with true and false, and check that behaviour is unchanged when the button exists.